The audio activity builds its dialogs (the permission prompt and the track info dialog) with builder calls named only `a` and `b`. It is impossible to tell from reading them which call sets the title, view, message, buttons or cancel handler. I want these dialogs written with clearly named builder calls that behave exactly as before, so the dialog code can be read and maintained safely.

Right now `showPermissionDialog` chains `b(description)`, `a(onClickListener)`, `b(onClickListener)`, `a(onCancelListener)`, `a()` and then `show()`. The track info dialog chains `a` for the title resource, `a` for `trackInfoView`, `a` for the click listener, `a` for the cancel listener and a final `a()`. The same letter stands for different operations, and only the argument type and position tell them apart. `b` means the message in one place and the negative button in another. Other audio activities use the identical pattern, some with the plain `AlertDialog.Builder` and some with the `android.support.v7` one, so they need the same treatment at the same time to stay consistent.

I map each call by its argument type and position. That gives `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `setTitle`, `setView` and `create`. I keep the chain order and the listeners untouched. The buttons take only a listener, so I still need to confirm that the builder type these files use provides those one-argument forms. Both button slots still get the same listener, which tells them apart by the `which` value. Both the click and the cancel paths must still clear `showingTrackInfo`. A test should check three things: the track info dialog shows its title and view; clicking or cancelling resets `showingTrackInfo`; and the permission dialog sends both buttons and cancellation to the listeners it was given.